The recently purchased card presenter no longer compiles. Elsewhere the feed card product model now exposes its item sequence id under a different property name, and the home-card-tapped analytics event now names its style argument differently. The presenter needs to match both so the card builds again.

The presenter pairs each product on the card with the registry item whose itemSequenceId matches. It reads that id from the product as product.itemSequenceId. The product type now exposes the id as item_sequence_id, probably because the model is generated from the feed schema. In onItemClicked the presenter also builds a HomeCardTappedEvent with the named argument style = card?.cardStyle, and that event's parameter is now cardStyle. Both call sites therefore break.

I'm only renaming the accessor and the named argument to match the new signatures. Aliasing the old names in the model would hide the mismatch, so I'm not doing that. Nothing else in the presenter changes: the "NO_ID" fallback, the RECENTLY_PURCHASED_CARD_DEFAULT_NAME default and the pairing logic all stay as they are. Other users of the old property name or the old event argument probably need the same update. A test should check two things. A product pairs with the registry item that has the same sequence id, and with null when there is none. The tapped event carries the card's style.